The cart checkout tests need to start from an e-photo order that has its photo uploaded. They use this to check that the order's 继续冲印 puts that photo in the cart, and that checking out 3 copies gives an unpaid print order of it. The e-photo detail test already builds such an order, but only inside that test class, and always for one fixed phone number. Other tests sign in as their own users. They need to build the same kind of order for whoever is signed in, and compare against the same photo colour.

At present the e-photo detail test has a private static helper, ephotoOrder. It takes the usertoken of the signed-in user from UserLiveData, posts api/v4/payapporder for a "photo_electronic" pack with a "自定义尺寸" spec, and then uploads a 295×413 PNG filled with PHOTO_COLOR on a blue background. Both the order request and the upload send the test's fixed PHONE as the account. Inside that class this holds only because every test signs in with PHONE. The cart checkout test signs in with its own phone, so the token it would use belongs to a different account than the one being sent.

I plan to make the helper and PHOTO_COLOR public, so the cart test can build the order and later check the photo's colour. I will also read the username from UserLiveData next to the usertoken, and use it as the account in both calls. That keeps account and token from the same signed-in user. Passing the phone in as a parameter would also work, but the token already comes from the session, and taking both from it avoids a mismatch.

Nothing changes for this class's own tests, as long as the username stored at sign-in is the phone used to sign in. The sign-in helper in OrderApiTest probably does this, but it needs a look. The cart test will import the helper, open the order's detail, press 继续冲印, and check that the cart item's photo has PHOTO_COLOR. It then checks out 3 copies and checks that the unpaid order is of that photo.